Several grading screens show wrong or stale content. In objective marking the colours are inverted: a wrong pick gets the "right" style and the correct option gets the "error" style. Options that are neither can keep an old colour. A subjective question with no answer still shows the previous question's answer. Cancelling a recording by lifting the finger above the record button leaves the recorder running. A second finger also drops the recording. The correction list crashes or repeats another course's chapters or sections when a list is null. A missing deadline reads "null". All of this should show what is actually true.

First, the objective marking in ChooseAdapter. In the single-answer branch the option equal to my_answer gets shape_subject_right. The option equal to right_answer then gets shape_subject_error, and because it runs second, a correct pick ends up with the error style. The multiple-answer branch has the same inversion: the choose flag paints shape_subject_right and errorChoose paints shape_subject_error. I will swap the drawables in both branches. The later check then gives the right style, so an option that is both picked and right ends up right. Nothing in that branch resets an option that matches neither check, so a recycled row can keep a previous background. Before the checks I will set shape_subject_normal and the dark text colour.

The subjective list has the same recycling problem. ZhuGuanTiListAdapter only changes the visibility of tvMyAnswer, ivMyVoice and rvMyRecyclerView when text, audio or photos are present. A question with none of them keeps whatever the last bound row showed. I will hide all three before the checks. The existing order stays: photos override audio, and audio overrides text. With no answer, nothing is shown.

The recording cancel path is subtler. On ACTION_UP or ACTION_CANCEL with y below zero, the adapter only calls discardRecording(). The recorder itself, probably the RecordingService the host starts, is never stopped. I could have discardRecording stop it directly. But the host already owns stopping through mItemListenerCallback.stopRecoding, so I will call that with a length of 0 and then delete the files. The host waits 500 ms for the recorder to write its files, so deleting at once could race with that write. I will post discardRecording after 500 ms on a Handler. Other actions, such as a second pointer, currently fall out of the when block into code that throws the recording away and does not consume the event. I will make that else branch return true so the recording keeps going.

The correction list has two null-list bugs. CorrectCourseListAdapter assigns chapterList only when chapters is non-null. A course without chapters either reuses the previous course's list or, if none was ever set, crashes on the forced unwrap. CorrectChapterListAdapter does the same with sectionsList. Resetting each to an empty ArrayList before the let is simpler than guarding every later use. The chapter click handler reads sections again and casts them, so a null there would also throw. I will return early in that case. Separately, CorrectSectionListAdapter builds the deadline by string concatenation, so a null validate shows "null". I will substitute an empty string instead.

The existing objective test in GradingListTest named its colours the wrong way round to match the old behaviour. I will rename them to right, error and none and update the expectations. A single choice with A picked and B right should read error, right, none, none. A single choice answered right marks only the chosen option with the right style. A fully right multiple choice shows the right style on each chosen option. The multiple-choice case with A picked and A,C right keeps the same shape but now uses the real right colour.

I will add two tests. The first opens the subjective list with the second answer's audio set to null and moves to it. It asserts the first question's text answer is gone. It then taps the record label and sends a down event inside tv_record and an up event at negative y. After frames(), the shadow application should report that RecordingService was started and then stopped. The second starts MyCorrectionListctivity and feeds the adapter a parsed response. That response has a course without chapters, and a course whose two expanded chapters have one section and null sections respectively. It asserts item counts of 0, 1 and 0 on the nested RecyclerViews.